When the activity tab's fragment is shown again after its view was torn down, for example when paging away and back, the screen's bound views stop working or crash. The fragment should keep working across repeated view creation, with its view references valid every time.

In onCreateView, ActivityFragment inflates fragment_activity only when mRootView is null. That first time it runs ButterKnife.bind, initView, fetches LocalConfigManage and sets isPrepared. On later calls it reuses the cached root and, after detaching it from any old parent, returns it, but nothing binds it again. If the bindings are released when the view is destroyed, which probably happens in onDestroyView through an unbinder and still needs a look, the annotated fields stay null or stale for the rest of the fragment's life.

I'll call ButterKnife.bind(this, mRootView) again in an else branch. I won't drop the cached root, because initView and the prepared-state logic expect to run once. Rebinding the same view is cheap and restores the field references without re-initialising anything. The comment should then say "reused and rebound". A test should leave the tab, come back, and check that the bound views are non-null and still respond.